The parameter names in our API layer no longer describe what the backend expects, and they do not agree across layers. A person id is called `uri`. Store calls mention a `code` field where the server wants province and street. The device update and attendance calls use names like `siteId`, `cid`, `mobile`, `uid` and `is_adult`. These names differ between the manager, the interface and the Retrofit implementation, so callers can easily put the wrong value in a slot. I want every signature named after the real backend fields and kept consistent across all three layers, with types and argument order left as they are.

Today `ApiManager` is a thin static layer. Each method prepends `SoldaroApplication.getToken()` and forwards its arguments in order to `mApi`, which is typed as the `API` interface. The forwarding itself is correct. The trouble is that the names at each layer tell different stories. `ApiManager.device_update` takes `(id, siteId, cid, mobile, properties, createUserId)`. The `API` interface declares the same slots as `(id, volume, name, properties, device_properties, status)`, where the `String properties` slot is followed by a separate `Device.Properties device_properties`. `person_add_with_image` is `(personnel_name, personnel_type, certificate_type, personnel_id, mobile)` in the manager and `(file_path, gender, age, store_id, tel)` in the interface. In `RetrofitApi` its first parameter is even named `name`, although that slot actually carries the token. None of these agree, so it is impossible to tell from a signature what value belongs where.

The cause is drift. The backend fields changed, but the names were never updated together across the three layers. The fix is to pick the backend's vocabulary and apply it everywhere. For devices that is `customerStoreId`, `id`, `deviceId`, `deviceName`, `properties` and `locationType`. For attendance it is `storeId`, `startTime`, `endTime`, `offset` and `limit`. For person creation it is `name`, `type`, `gender`, `birthday` and `properties`. `person_add` takes a `personId`. `device_assignToCustomerStore` becomes `(customerStoreId, deviceId)`.

I am deliberately keeping every parameter type and every positional slot the same. The alternative would be to reorder arguments into a more natural grouping, or to replace the long positional lists with a request object. Either one would change call sites across the app and mix behavioural risk into what should be a naming correction. Renaming keeps the compiled calls identical. In `RetrofitApi.person_add_with_image`, the call to `Biz.IPerson.addWithImage` still receives the same values in the same order. Only the local names change, to `token`, `name`, `personType`, `gender`, `birthday` and `properties`.

The edge cases that need care are the store methods. Here the names describe a different meaning for some slots than before. `store_add` loses `code` and gains `street`, so the second slot is now described as `province`. `store_update` becomes `(id, name, city, street, address, district)`, which is an unusual order. I have to check that the `RetrofitApi` implementations map these slots to the matching form fields. I also have to walk through every caller of `store_add`, `store_update`, `device_update` and `customer_attendance` to confirm they already pass values in the order the new names describe. If a caller was written against the old names, the compiler will not flag it, because the types are unchanged.

Beyond `ApiManager`, the `API` interface declarations have to change to the same names. So do the `RetrofitApi` overrides, starting with `person_add_with_image` and probably the store, device and attendance overrides too. Any other implementation of `API`, such as a mock, probably needs a look as well, so the names do not drift again.

A test should pin down the ordering. The most useful check substitutes a recording fake for `mApi`. It should confirm that each `ApiManager` method forwards the token first, followed by its arguments in exactly the declared order. For `store_update` and `device_update` in particular, it should confirm that each named value ends up in the matching backend field.